On the classroom micro-lecture (WeiKe) video list, when a load fails, whether through a network error or a server flag other than success, the pull-to-refresh spinner keeps spinning and the requested page number stays advanced. The next pull then skips a page. The total page count is also off by one: a count that fills pages exactly, such as 15, reports an extra empty page. Failed loads should end the spinner and leave the next pull asking for the same page again, and the page total should match the item count.

Right now `gvCasevideo.onRefreshComplete()` is only called inside the flag "0" branch of `onNext`. `onError` only hides the loading dialog and shows a toast. Flag "1" shows the server message and flag "2" goes to login, and neither stops the refresh. The page counter `p` is probably incremented before the request goes out on pull-up. If so, a failure leaves it one ahead, and the next attempt skips a page. Separately, `mPage = count / 15 + 1` counts a page too many whenever count is an exact multiple of 15, and it gives 1 even when count is 0.

I want one small helper that decrements `p`, guarded so it never drops below 1, so the first page is never rolled into 0. I call it together with `onRefreshComplete()` in `onError` and in `onNext` whenever the flag is not "0". I'd rather use a single check after the flag branches than copy the calls into each branch. That way unknown flags, which are silently ignored today, are covered too. The flag "2" path calls `finish()`, but rolling back and ending the refresh there is harmless. For the page total I switch to ceiling division, `(count + 14) / 15`. That gives 0 for count 0, 1 for 1 to 15, and 2 for 30. The code that compares `p` against `mPage` should still be checked so that an `mPage` of 0 doesn't break the "no more data" logic.

The comments describing the flag handling and the page math need to be updated to match. A test should check that after an error, or after flag "1", `p` returns to its value before the request and the refresh completes. It should also check that `p` stays at 1 on a first-page failure, and that counts of 0, 14, 15, 16 and 30 map to 0, 1, 1, 2 and 2 pages.